Several Robolectric test classes each repeat the same setup: clearing prefs, marking a seller logged in, starting app services, and scanning the backend's recorded requests. The copies drift. A reply still in flight can also leak into the next test. Shared, consistent setup and request lookup are wanted.

Right now DashboardTest's openHome clears prefs itself, sets isLoggedIn, then its own dashboard flags, then sellerCode "S1". Its requested loops over backend.requests() with endsWith. NotifyJobsTest repeats the same logged-in setup plus the SDApplication-style startup, and keeps its own exact-match request helper. I am moving the login setup into a static helper on TestBackend that clears prefs and logs in a seller by code. The startup and the request lookups go there as well, so every suite shares one definition and not several slightly different ones.

In DashboardTest, requested becomes count(path) > 0. I still need to check that count keeps the suffix match. The new TestBackend lookups match the path exactly, and a dashboard path given without its prefix would otherwise stop matching. The rule's after() should cancel both request queues and reset NetworkManager, so a late reply cannot reach the next test. Tests should confirm the dashboard request assertions still pass.